The update check runs on the main server thread. While it waits for the GitHub releases API to answer and the download to finish, the server stalls. The check should run in the background so gameplay is never held up. The response reader should also always be closed, even when reading fails.

The UpdateManager constructor schedules updateFromGitHub with runTask, which puts the whole check on the main thread. That check builds the API URL from updateApiUrl, opens a URL stream and reads all of it. A slow or unreachable host therefore freezes ticks. Switching to runTaskAsynchronously moves the network work off the main thread and leaves the scheduling point where it is. I choose this over a dedicated thread pool because the scheduler already owns the task's lifecycle.

The reader is currently closed by an explicit close() after lines() runs. If reading throws, the stream leaks. A try-with-resources fixes that. I still need to check whether the rest of updateFromGitHub touches Bukkit API, such as logging to players or loading the plugin. Those calls would have to be sent back to the main thread. A test should confirm the server stays responsive when the API hangs.